When I select several orders by booking number and export the order PDF, it does not reliably hold a slip for every goods item of every selected order. Each selected order's slips should be present, two slips to a page, so the printout matches the selection.

Today the loop over bookingNos removes "bookingNoList" and "allFlag" once, before it starts. Then for each number it puts "bookingNo" into the same shared queryParams map and calls deliveryBookingService.queryOrderByParam. The catch is that queryOrderByParam puts the booking numbers it found back into that map under "bookingNoList". From the second pass on, the stale list is in the map again, so later calls probably filter by the earlier result and not by the current single bookingNo. That drops or mixes up slips for the later orders.

The smallest fix is to remove "bookingNoList" at the top of every iteration, right before setting "bookingNo". "allFlag" can still be removed once. Copying the map on each pass would also work, but it is heavier, and it would hide whatever else the callee writes back. I'll update the comment to say why the key is removed on every pass. A test should select two orders with different item counts, for example two items and one, and check three things: the page count, that the first order's id appears twice in the PDF content, and that the second order's id appears once.